Attribute forms drop part of the form details they load. The "bfi" (base form index) value in a form's details is never read, so callers cannot get the form's base attribute form ID. There is also no reliable way to ask whether a form is the ID form, whether it can qualify a report limit, or whether it is a search or external-key form. The base form ID should be available the same way whether the form was loaded lazily from its cached object XML or from an enclosing oi element. A value that is missing or not a number should read as -1, not throw.

Today the attribute form reads three things from its fdt node: the use description ("ud"), the data type ("dt") and the use name from the text child. It does this in two places. The cached path in unCache selects "/mi/in/oi[@mf=1]/fdt" from objectXMLCache. loadFromOI selects "./fdt" from the oi it is handed. In both places the "bfi" attribute sits on the same node and is never read, so the base form index is lost. Any limit or browse logic that keys on the base form has nothing to work with.

I'll add a baseFormIndex string next to dataType. The constructor's reset gives it "" in the same block that clears dataType, and both fdt readers fill it from getAttribute("bfi"), so the two load paths stay the same. The public getBaseAttributeFormID turns the string into an int. When the string is null or empty, or when Integer.parseInt throws NumberFormatException, it returns -1. A DOM getAttribute on a missing attribute gives an empty string, so "no bfi" and "junk bfi" both come out as -1 and neither one throws. The getter for the raw index follows the class's existing lazy pattern: when isCached is true it calls unCache() first. I keep the value as a string internally and parse it only in the public getter. That way the raw value stays exactly as loaded and a bad value never breaks loading.

There is a catch with the lazy path. It relies on objectXMLCache still being a document the fdt can be selected from, and the parser may drop that document once the base class has processed it. So I'll override unCache(boolean) to call keepObjectXMLDocument() before delegating to super.unCache. The metric implementation is getting the same override for its definition. Alongside this, the direct domSupport field accesses become getDomSupport(), matching the dimension and metric classes. Both keepObjectXMLDocument and getDomSupport probably come from the shared base class, and I still need to check that they exist there with the behaviour I expect.

The remaining queries are simple. isIDForm returns a plain isID flag. Nothing in the fdt marks a form as the ID form, so the flag is package-settable through setIsID. Whoever builds the attribute's form list has to call it, and I still need to find that caller. canBeUsedInReportLimits just delegates to hasBaseAttributeForm, which is probably the existing boolean check above it. The form details carry no search or external-key marking, so isSearchForm and isExternalKeyForm return false rather than guessing from other attributes. Returning false is honest about what the loaded data actually says.

Other files need matching work. The interface has to declare the new public methods. The dimension code now builds attributes through setters instead of writing fields directly. The shared base class needs the accessor and the keep-document hook. I should also check that nothing else still touches domSupport directly.

Tests should pin down several cases. An fdt with bfi="3" yields 3 from both the cached/unCache path and loadFromOI. A missing bfi yields -1, and a non-numeric one such as "x" yields -1 without an exception. A cached form resolves bfi lazily on first access, and ud, dt and the use name still load as before. One more test should check that the lazy load still works after the parser would normally have released the object XML. isIDForm should reflect setIsID, and isSearchForm and isExternalKeyForm should always be false.